Our app code still calls the framework's logging and file helpers through the classes `Logger2` and `FileUtils2` from `re.vilo.framework.logging` and `re.vilo.framework.utils`. We want every caller on the framework's canonical `Logger` and `FileUtils` classes instead, so there is one logging path and one file-helper path across the codebase. This covers CaldaRenUtil, the muglife native loader, the splash-ad download callback, the database asset copy job and the image loader, plus comments that name the old classes. Logging, copying and existence checks must behave exactly as they do today.

Today CaldaRenUtil imports `Logger2` and `FileUtils2` and uses them throughout. Every catch block in the class reports through `Logger2.catchException("CaldaRenUtil", e)`, or through `Logger2.catchError` in the integer parsing and `getJsonStrFromFile`. The asset copy helpers call `FileUtils2.writeStream`, and `getMediaDurationSeconds` checks `FileUtils2.exists` before opening a `BufferedRandomAccessReader`. Other classes follow the same pattern: `CvMuglifeLoaderNative`, `AdDownloadCallback`, `AssetCopyJob` and `ReImageLoader`. Between them they also use `catchVerbose`, `catchWarn`, `catchErrorWithThrowable`, `writeFile`, `ensureDir` and `toByteArray`.

The need is consolidation. The "2" classes are a parallel set of entry points, and as long as callers import them, two names exist for the same job. I want all callers on `Logger` and `FileUtils`. After that, the suffixed classes can probably be retired, though I still need to check whether anything else in the project imports them before deciding that.

I am doing this as a direct swap of the import and the class name at each call site. Every method name and argument list stays as it is. The alternative would be to leave callers alone and have `Logger2` and `FileUtils2` forward to the canonical classes. That keeps two names alive indefinitely, so it doesn't achieve the consolidation.

The swap only holds if `Logger` and `FileUtils` expose every method I call, with the same signatures and semantics. That needs a look before I commit to it. The methods on `Logger` are `catchException`, `catchError`, `catchVerbose`, `catchWarn` and `catchErrorWithThrowable`. The methods on `FileUtils` are `writeStream`, `exists`, `writeFile`, `ensureDir` and `toByteArray`.

The return semantics matter in a few places:
- `copyAssetOrFail` and `ReImageLoader.copyToFile` turn a false return from `writeStream` into an `IOException`. If `FileUtils.writeStream` threw instead of returning false, or returned void, that contract would shift.
- `getMediaDurationSeconds` relies on `exists` returning false for a missing path, so it falls through and returns 0.
- `AssetCopyJob` only logs when `ensureDir` fails.

I should also confirm that the tags and messages still reach the same log sinks. The catch blocks in CaldaRenUtil deliberately swallow errors and return defaults: an empty string, false, 0, or the UUID fallback. Logging is their only trace.

Beyond the five classes above, the Javadoc on `ReImageLoader.copyToFile` names `FileUtils2.writeStream` and needs the new name so it doesn't point at a stale class. Further files in the project probably use the same helpers. I'll search the whole project for imports and textual mentions of both old names, so that no mixed usage remains and nothing fails to compile.

Since this is meant to be behaviour-preserving, tests should pin down the contracts that depend on the file helpers:
- `copyAssetOrFail` throws `IOException` when the write reports failure, and returns true otherwise.
- The non-throwing asset copy returns false rather than propagating an exception.
- `getMediaDurationSeconds` returns 0 for a path that doesn't exist.
- `ReImageLoader.copyToFile` returns whether the destination exists after a successful write.

A build that compiles with no remaining references to `Logger2` or `FileUtils2` is the other check I want.